The Goat Man spawn check treats any spot under open sky as too bright, even at night. The raw sky light stays at full strength after dark, so the surface never counts as dark. Spawning should be allowed on the open surface at night but still blocked during the day.

The spawn check returns null when `level.getBrightness(LightLayer.SKY, pos)` exceeds `ServerConfig.SKY_LIGHT_LEVEL`, or when block light exceeds `ServerConfig.BLOCK_LIGHT_LEVEL`. The sky light layer stores how exposed a position is to the sky. It does not vary with the time of day, so an open field at midnight reads the same as at noon and is always rejected. What I need is the effective sky light. Subtracting `level.getSkyDarken()` gives that, because the value is small in daylight and grows as night falls. I am leaving the block light comparison as it is, since torches and lava should still block spawning no matter the hour.

Edge cases: the subtraction can go negative, which is harmless with a greater-than test. In dimensions with no sky, the sky light term should stay low anyway. Weather probably also affects sky darkening, so a thunderstorm may allow daytime spawns, and I want to confirm that is acceptable. A test should cover two cases at the same open-sky position: rejected at noon, allowed at midnight.